When a user dismisses the reply dialog with the back button or by tapping outside it, the reply flow never finishes and the comment list stays stuck waiting. Dismissing the dialog should simply end the flow and leave the comments unchanged.

Right now userReply switches to Dispatchers.Main, opens a ReplyDialog inside suspendCoroutine, and resumes only from the dialog's text callback. If the dialog is cancelled, nothing ever resumes the continuation, so reduce hangs forever and addReply is never reached. I want cancellation to resume with an empty string and reduce to return the list untouched when the reply is empty. Treating empty as "no reply" seems reasonable because an empty comment is probably never worth adding, though I should check whether ReplyDialog already rejects blank input.

The existing comment warns that resume must run at most once. Once the dialog has two exit paths, both the callback and the cancel listener could fire, for example if the dialog cancels after the text has been submitted. So I guard both with a shared resumed flag. Both callbacks run on the main thread, so a plain var is enough.

A test should cover three cases. Cancelling should leave the list exactly equal to the input and should not throw. Submitting text should still add the reply. Submitting and then cancelling should resume only once.